In the download dialog, pressing Stop before authentication has finished does nothing to the background work. The dialog closes, but the thread carries on and starts the download anyway. Also, when authentication fails or the username or password is missing, the error box appears but the start button stays disabled, so the user cannot retry without reopening the dialog. Stop should be honoured at any point, and a failed attempt should leave the dialog usable.

At present the start button (button1) disables itself and launches a thread running run(). run() checks the credentials, calls Authenticate, then builds the CartItemsDownloader and calls DownloadCartItems. The stop handler (button2) only acts if downloader is already non-null. The comment there admits that a stop during authentication closes the dialog while the thread runs on. The two early returns for missing credentials and an authentication error never re-enable button1. The start handler only starts a new thread when downloader is null, so after such a failure the user is stuck.

I'll add a cancelRequested flag. button2 sets it unconditionally, button1 clears it before starting a thread, and run() checks it right after creating the downloader and returns before DownloadCartItems. I check after assignment rather than before so that a stop arriving in between is caught one way or the other. Either run() sees the flag, or button2 sees a non-null downloader and calls RequestStopAction. Both fields become volatile because they cross threads. A lock would be heavier than this single handoff needs. A stop during the Authenticate call itself still waits for it to return, which is acceptable. The two failure returns get button1.SetEnabled(true). A test should stop while authentication is blocked and confirm DownloadCartItems is never reached, and should confirm button1 is re-enabled after a failed login.